The sign-up screen's code is hard to follow because several names don't say what things are. The container for the ID number field is called after the national ID, even though its layout id is idNumberContainer. The side menu opened by the help icon and closed on back press is called a tutorial overlay. The confirm-password value is just "password1". The date result check compares against a bare -1. Two section comments name callback types that probably aren't the ones the class implements. Please make these names honest so the screen's logic reads correctly. Behaviour must not change.

Right now SignUp_Activity keeps a RelativeLayout field named natIdContainer and binds it to R.id.idNumberContainer. The validation branches use it to switch the background between edittext_style and edittext_style2, depending on whether nationalIdNumberField is empty, and the two radio-group reset blocks set it to edittext_style2. It sits next to natIdBox and natIdField, so a reader can easily think it wraps the national ID box rather than the ID number input. Naming the field after the view id it is bound to, idNumberContainer, removes that confusion. I'm leaving natIdBox, natIdField and nationalIdNumberField alone. Those look like separate views, and renaming them would widen the change past what I can check.

The NavigationMenu field is called tutorialOverlay, but everything done with it is menu behaviour. In onStart it is built and initMenu is called, the help icon's click calls showMenu, and onBackPressed checks isMenuOpen and calls toggleMenu instead of starting SignInUp_activity. Calling it sideMenu matches how it is used. The debug log tag "isShown" can stay as it is, because only the variable name is misleading.

In the password check, the second value read from confirmPasswordField is named password1. Naming it confirmPassword makes the equality test read as what it is. The trim and equals logic stays exactly the same. In onActivityResult the test is requestCode == 4 && resultCode == -1. The -1 is Activity.RESULT_OK. CalendarActivity sends the date back with setResult(RESULT_OK, result), so comparing against RESULT_OK on this side ties the two ends together by name and not by a magic number. I'm leaving the request code 4 as a literal here. Turning it into a named constant would mean finding where the calendar is launched with that code, and that is outside this small rename.

Two section banners say "ApiCallback status callback" and "ApiRequest callbacks" above codeBack and the tag-routing response handler. The class's implements clause probably names OnRequestFinish for these methods, so the banners point a reader at types that may not be the relevant ones. I still need to confirm that against the declaration before I reword both banners to say OnRequestFinish. These are comments only.

None of this should change runtime behaviour. The renames are private to the activity's fields and locals, RESULT_OK has the same value as the literal it replaces, and the comment edits are inert. The main risk is missing a use of the old names. Since they are fields and a local, any reference left behind will fail to compile, so a clean build is the real check. I'll also search the file for the old identifiers to make sure none survive in comments or log strings where they would now be wrong.

For verification, a test or manual pass should pin down that leaving the ID number empty still marks the container with edittext_style and filling it restores edittext_style2. This needs to hold for each identity and user type path, including after switching radio groups, which resets the container. Mismatched password and confirm values must still flag both boxes and mark the form incomplete. Picking a date in the calendar must still fill birthDateText and clear its error. Pressing back with the side menu open must close the menu and not leave the screen, and pressing back with it closed must go to SignInUp_activity.